The focus listeners on the verification-code, login-password and repeated-password fields name their flag parameter `b`. That hides what the flag means and forces readers to reason about the highlight logic without help. The flag should carry a descriptive name, and highlighting behaviour must stay exactly as it is.

In VerifyCodeAbstractActivity, the listener on mEtSms selects mLayoutPsw when the field gains focus or when it still holds text after focus leaves. The boolean is called `b`, so the comment above it ends up doing the work of saying what the flag is. The same anonymous listener pattern, with the same `b`, sits on mEtPsw in LoginActivity and on mEtPswTwice in ModifyPswActivity. In LoginActivity the listener also sets mImgEye from mIsShowPsw.

I'm renaming the parameter to `hasFocus` in all three, which matches the Android callback's own meaning. The expression stays `hasFocus || !TextUtils.isEmpty(...)`, so selection logic is untouched. I considered extracting a shared helper, but that would reshape the code beyond a naming fix. This is a pure rename with no behavioural effect. A check is still worthwhile: focusing each field, then blurring it with and without text, should give the same highlighted state as before.